Sorting users by full name sometimes fails or gives an unstable order when more than one user has no display name. The comparator should give consistent results whatever the argument order, so that lists with such users sort reliably and never break the sort.

Right now `compare` returns -1 as soon as `user1` is null or `user1.getDisplayName(null)` is null, and returns 1 for the same case on `user2`. When both users lack a display name, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's sort can then produce an arbitrary order or throw a "general contract" error. The cause is that the missing-name check is done on each side alone instead of comparing the two.

I plan to keep the null-user checks and stop special-casing a missing display name. I'll ask for `getDisplayName("")`, which presumably returns the given default when there is no name. Missing names then become empty strings. They still sort before any non-empty name, so the existing comment still holds. Two empty names tie under `compareToIgnoreCase` and fall through to the existing case-sensitive user-name tiebreak. I still need to check that this fallback handles null user names. A test should check that two users without display names compare with opposite signs both ways, and that a list of several such users sorts without error.